Image URLs throughout the app are built by prefixing a hard-coded server address literal to the relative "logo" or picture path that the API returns. That same literal sits in the favorites screen, the search and shop list screens, the shop and item detail screens, and the shared data presenter. Pointing the app at a different server, such as staging versus production or after a host move, means hunting down every copy. Missing one leaves broken images with no clear cause. The base address for image loading should be defined once and used everywhere, with no change in how images load, look or fall back.

Right now every Picasso and Glide call that shows a logo or picture concatenates the same string literal with a value from the JSON. In this activity there are three of them: the favorite items list uses the item's "logo", the favorite shops list uses the shop's "logo", and the favorite categories list uses a `logoUrl` it has already pulled out. Each call uses `R.drawable.category` as both placeholder and error image. The underlying problem is plain duplication. The server root is a configuration fact, but it is scattered as literals through UI code.

I plan to hold the base in a single place, a `SERVER_BASE` constant in a `ServerConstants` class in the tools package, and import it wherever a literal appears. A static constant fits how the codebase already works. Helpers like `ServerOperations` are used statically, and a constant beats reading from resources or preferences because call sites need no `Context`. It also leaves room to vary it per build later. I thought about adding a URL-building helper on `ServerOperations`, but the call sites differ. Some pass the result to Picasso, some to Glide, and ItemDetailsActivity feeds slider views from a "pics" array. A plain string prefix keeps each call exactly as it reads today.

The constant's value has to be the exact string in use now, trailing slash included. Every call site appends the relative path directly with no separator, so dropping the slash would break every image without any warning. Empty or missing logo values still produce just the base, and Picasso/Glide fall back to the error drawable as they do today. The only behavioural question is the string itself. The existing comments that say "fixed base URL" should say "server base" instead so they stay accurate. Other places that build request URLs for the API probably share the same root and still need a look. Any that duplicate it should use the constant too, or the "one place" goal only half holds.

The same substitution goes into ShopDetailsActivity, SearchActivity, ShopsListActivity, ItemDetailsActivity (the shop logo and each slider picture), and the four Glide loads in DataPresenter. A test should pin down that the constant ends with a slash and that joining it to a sample relative path gives the same URL the old literal produced. A quick grep for the old literal should confirm that no copies remain.